The live draw result screen is broken. Its binding still types its fragment variable as DrawPrizeResultFragment, while callers should now open LiveDrawResultFragment. That fragment passes itself to the binding, so the binding has to accept that type or the result screen won't compile or bind.

LiveDrawResultBinding declares its @Bindable fragment field, the getFragment() getter and the abstract setFragment() all in terms of DrawPrizeResultFragment. LivePlayerFragment and LivePushFragment are to push LiveDrawResultFragment.newInstance(...) to show draw results. That fragment is to call binding.setFragment(this) and binding.setPrizeGet(prizeInfo) in place of its current setViewModel/setPrize calls, so passing itself would fail against a parameter typed as the old class. The fix is to retype the field, getter and abstract setter to LiveDrawResultFragment. The prizeGet variable already fits setPrizeGet, so it needs no change.

I could keep the old type and cast at the call site, but that leaves the binding describing a class the flow no longer uses. The concrete subclass that implements setFragment has to change its signature to match. The layout's variable type probably does too, and so does any click expression the layout calls on the fragment. Those methods must exist on LiveDrawResultFragment, and I still need to check that they do. The setter's parameter is still named drawPrizeResultFragment, which is harmless. A check should confirm that opening a draw result binds the fragment and prize data, and that the winners list renders.